The achievements celebration screen's fragment no longer matches its layout binding. The layout now exposes the "next" button and the level variable under different names, so the fragment fails to compile. The screen should build again, with the button still going home or to login and the level data still bound.

The fragment reaches into its generated binding by old names. It wires `navigateHomeOrLogin` onto `actionButton`, and in `bindLevelLog` it assigns the `LevelLog` through a `logLevel` property. The layout has since been changed: the button's id is probably now `nextButton`, and the data variable is probably `level`. So neither binding member exists any more. The fix is to follow the layout's names: attach the same listener to `nextButton`, and pass the level in with `setLevel(logLevel)`. Renaming the layout back would undo whatever that layout change was meant to do, so I update the fragment instead.

The behaviour should stay the same. Tapping the button still calls `navigateHomeOrLogin`. The later code that reads `pointsAchieved` and computes progress is unchanged. I still need to check for any other fragments or adapters that reference `actionButton` or `logLevel` on this binding. I also need to confirm that the layout expressions use the new variable name. A UI test should check that tapping the next button navigates home or to login, and that the level data renders after binding.